The content-screen tests are hard to read and maintain because the types they use have unclear short names, such as the composer, the lazy item scope, the content model and its state, catalog items, title and size lookups, the open-row state, image vectors, animation specs, toggle states and motion tokens. The production classes behind them now have descriptive names, and the tests must follow so they still compile and say what they exercise. Behaviour must not change: the same rows, labels, install flow and motion specs should be checked exactly as before.

The test drives `ModuleListItem` through a small `rows` helper. For each row it casts the composer argument to `fr2`, calls `c0(row)`, invokes the content with an anonymous `ep3` scope, and closes the group with `p(false)`. The listing test builds a `uz5` model over a content directory and overwrites its state with a `bz5` that keeps the scanned `a0` list and adds a progress map for "b". It passes `xd5` catalog items, a `ma4` holding the open id, and `g56` and `xu2` maps for titles and sizes. The install test builds the same kinds of objects. The preview test holds an `i83` icon, and the colour-scheme test collects `h76` specs for `ep6.Off` and `ep6.On` and compares them with `s74.FastEffects.spec` and `s74.DefaultEffects.spec`. None of these names says what the type is.

The production side is getting readable names: `Composer`, `LazyItemScope`, `DownloadableContentModel`, `ContentScreenState`, `CatalogItem`, `SnapshotMutableStateImpl`, `CatalogTitles`, `DownloadSizes`, `ImageVector`, `FiniteAnimationSpec`, `ToggleableState` and `MotionSchemeKeyTokens`. `ModuleListItem`'s fields and constructor now take these types, so the test stops compiling unless it uses them too. I could keep the old names as thin subclasses or wrappers so the test need not change. Java has no type aliases, though, so that would leave two names for every type and keep the unclear ones in use. A straight rename in the test is cleaner and keeps it in step with the production code.

I keep everything apart from type names. The field names `a0`, `e0`, `a` and `g` are not renamed in the other classes, so the test still reads `((ContentScreenState) model.state.getValue()).a0` and builds the new state from it. The method calls `c0` and `p` on the composer also stay as they are. The constructor arguments stay in the same order: the zeros, the selected path, `false`, the no-op action handler, the context, the two empty strings, and `model.state` as the items-state reference.

The test data relies on how the model names its files. `fileName` takes the URL path's last part before any query and replaces characters outside letters, digits, dot, underscore and hyphen with "_". So "Pack A.zip?v=2" becomes "Pack_A.zip", and the test creates that file so "a" shows as installed. For "https://host/" the last part is blank, so the name falls back to the id plus ".zip". The install source, "dl/.zip", leaves nothing before the extension, so the file becomes "pack.zip" and the row finds it under "pack". These cases have to keep working after the rename.

Other tests change in the same way; `ConvertersTest`, for example, moves to `SettingsOption` and `ShaderGroup`. I should search the test tree for any remaining uses of the old names, including casts inside lambdas, because a missed one fails compilation rather than a test.

The assertions should stay exactly as they are, since the point is to show that behaviour has not changed. The install test should still read "pack", "", "Reinstall", "In use", "Remove" from the row. The motion spec for Off should still be the same instance as the FastEffects spec, and the spec for On the same as DefaultEffects. Each preview variant from 0 to 9 should still draw its image and title. If these pass unchanged, the rename is purely a naming change.